When a player taps through the special offer and no products come back (or none qualifies as the most expensive), the waiting spinner never goes away and the main menu looks frozen. The spinner should close once the product list arrives, whatever it contains.

In useSpecialOffer I start the waiting dialog and then ask the PurchaseManager for products. Inside the callback, stopWaitingDialog is only reached within the branch where a most expensive product is found, right after the buy prompt is wired up. So an empty product response skips it and leaves the spinner showing, which is what the old comment even admits. The fix is to move stopWaitingDialog out of that branch so it runs at the end of the callback whenever products arrive, and to update the comment. I'd rather not add a separate stop in an else branch, because one unconditional call at the end covers both paths with no duplication.

The case where a product is found keeps closing the spinner as before, just after the branch body instead of inside it. I should still check whether getProducts can fail without ever calling back, since that path would still leave the spinner up. A test should answer GET_PRODUCTS with an empty ProductResponse, decline the offer, and assert that the latest dialog is a VProgressDialog that is no longer showing, and that nothing was bought.